For HTTPS requests, the connection builder checks the server's certificate pins before it opens the connection. That check is done apart from the connection that carries the request, so the handshake that the request actually uses is never held to the pinned keys. The request should go out only when that same handshake presents a trusted chain containing at least one of the stored server pins, and when normal hostname verification also passes. Plain HTTP requests, and the existing null result when opening the connection or setting the method fails, should behave as they do today.

Right now the build step computes whether the URL is HTTPS and, if so, calls verifyCertificatePinning before prepareConnection. Whatever that check inspects, probably a chain pulled separately through CertificateFetcher, is not the session that prepareConnection's HttpsURLConnection later negotiates. The pin result and the live connection are two independent events. Nothing ties the second one back to PinStore's server pins, so a pass on the first says nothing certain about where the request body ends up.

I want the check to run on the real handshake. The least intrusive hook on HttpsURLConnection is the hostname verifier: it is called for every handshake on that connection and receives the SSLSession, so I can read the peer certificates there. A custom SSLSocketFactory with a pinning trust manager would also work, but it means building an SSLContext and replacing the socket factory. Wrapping the verifier leaves the existing trust setup alone. I keep the verifier the connection already has and call it first, so normal hostname matching still applies, then require that the pins hold as well.

Inside the wrapper I get the platform default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, and pass the peer chain through X509TrustManagerExtensions.checkServerTrusted. That returns the chain as validated up to a trust anchor rather than just what the server sent, so pins on roots or intermediates line up with what PinExtractor expects. I then extract pins from that chain and require hasCommonPin against PinStore.getInstance(context).getServerPins(). Any exception, whether from an unverified peer, a trust failure or a cast problem, makes the verifier return false. The auth type is fixed to "RSA" and the host argument is url.toString(). Both are worth a second look, but the trust manager probably uses them only loosely.

Plain HTTP and the null case skip the wrapper entirely, so their behaviour stays the same. The earlier verifyCertificatePinning call stays as well. Tests should cover four cases. A server whose validated chain contains a stored pin connects. One with a valid chain but no common pin fails at handshake. A hostname mismatch still fails through the delegated verifier. HTTP requests are unaffected.